The bind-phone screen sends its phone number and verification code straight to the low-level SDK call, so the result may not come back on the main thread. The request should go through the account layer, with the answer on the main thread.

Right now BindCenterFragment reads the phone number and code, shows the loading view, and calls SdkApi.bindPhone with a BindCenterBindCallback. That callback updates the UI. The other account screens are moving to AccountApi, whose methods, as changePayPassword shows, wrap the SdkApi call in an AccountCallback2. That wrapper probably delivers the answer on the main thread. I could instead post to the main thread inside BindCenterBindCallback. I won't, because every fragment would then repeat that code.

The AccountApi entry for request 100019 is named register. That name is unclear for a bind, so I add a comment with the request number. I still need to confirm that register forwards to the bind call with the phone and code in that order. The fragment already imports AccountApi, and the SdkApi import becomes unused, so I remove it. A test should check that the callback runs on the main looper, that the loading view is cleared, and that the phone and code arrive in the right order.